The match list's card view holders extend several different BaseViewHolder classes from assorted packages, and they read card width through a getter call on RalnorioSizeProvider. They should all share one common list view holder base and read the card width as a property, so the deck code stays consistent and easier to maintain.

MatchRalnorioDeckViewHolder extends BaseViewHolder imported from app.ui.list. Some of its siblings import a BaseViewHolder from app.ui.viewholder, adapter or viewholder instead. In attachSpacingDecoration it passes spacingProvider.getCardWidth() to HorizontalSpacingDecoration. The view holders therefore depend on several parallel bases, and the provider is read through a Java-style getter. I want every holder on de.bravivan.core.android.recyclerview.TypedListItemViewHolder. Importing it with an alias of BaseViewHolder keeps each class declaration and superclass reference untouched, so only the import line changes per file. That is less churn than renaming every use. It does rely on TypedListItemViewHolder having a compatible constructor and bind contract, and I still need to check that against each holder's overrides.

RalnorioSizeProvider is changing elsewhere to expose cardWidth as a property, so every call site moves to spacingProvider.cardWidth. That includes the sibling deck holders, the loading and members holders, and the discount and hint view models. The value and its type should not change, and the decoration must receive the same width as before. A test should check that the pager still gets a HorizontalSpacingDecoration built from the provider's card width. It should also check that binding through the new base keeps item updates working.